Restore by Job, started from the CommCell root, opens the restore options using the filter's scope instead of the selected job's. Because the filter can cover the whole CommCell, the dialog offers the wrong destination clients and does not restore the job's files. Restoring a selected job should offer the clients that job's data can go to and restore its files.

When "Restore Selected Jobs" is clicked, the dialog collects the chosen jobs into `selected`. It then builds the `RestoreOptionsItem` from the filter `options`: its client, app, instance and backup set ids. A filter opened from the root node can span the whole CommCell, so those ids probably say nothing about any one job. `RestoreOptionDialog` then has no real client or agent to work from. I'll take the ids from `selected[0]`: its client, app type, instance and backup set. A comment will say why the filter's ids are not used.

Using the first job is a compromise when several jobs are picked. Jobs from different clients or agents still get only the first job's context; picking a common one would need more thought. `selected` always has at least one entry here only if the button needs a selection, and I still need to check that. The test goes through the root node's RESTORE_BY_JOB, selects job 1002 and restores it. It checks that the client combo lists "fileserver" and "standin". It checks that OK creates a Restore job whose paths include D:\Documents\report.docx.